The funds-detail screen for merchants keeps two lists side by side, one for withdrawal records and one for income/order records. Their list views, backing lists and adapters are only told apart by the suffixes 1 and 2. When reading the tab-switching and loading code, it is hard to tell which list a line touches, and it is easy to fill or clear the wrong one. The fields should be named for what they hold. The screen must behave exactly as it does now: same tabs, same layouts, same loading.

Right now the activity declares mListView1 and mListView2, mList1 and mList2, and mAdapter1 and mAdapter2. The types tell the story the names do not. mList1 holds CashRecordEntity items and feeds a SjZiJinTxAdapter, so it is the withdrawal side. mList2 holds Xcdd items and feeds a SjZiJinSrAdapter, so it is the income side. mListView1 is bound to the layout id sj_zijin_mx_lv1 and gets the Tx adapter. mListView2 is bound to sj_zijin_mx_lv2 and gets the Sr adapter. The numbering carries no meaning of its own, and the reader has to go back to the declarations every time.

The place where this hurts most is the tab-switching method. One branch hides list view 1, shows list view 2, clears list 2, notifies adapter 2 and calls getSrList. The other branch does the reverse and calls getTxList. Inside each branch, the text colours of tv1 and tv2 also have to line up with which list becomes visible. When every name ends in a digit, confirming that a branch clears the same list it then reloads means cross-checking digits. The same goes for getTxList and getSrList, whose anonymous callbacks call addAll on a list and then notify an adapter. A mismatch there would be easy to write and hard to spot.

I will rename by content, using the same Tx/Sr shorthand the adapter classes and loader methods already use. That gives mTxListView, mTxList and mTxAdapter for the withdrawal side, and mSrListView, mSrList and mSrAdapter for the income side. Names like mCashRecordList or mOrderList are another option, but they would add a third vocabulary next to the Tx/Sr one already in the class names. Keeping the existing prefix makes each field sit next to the loader that fills it.

This is a rename only, so the pairings must stay exactly as they are. The Tx list view stays on sj_zijin_mx_lv1 and the Sr list view stays on sj_zijin_mx_lv2. I leave the layout ids alone, because changing them would mean touching the XML and possibly other screens. Each branch of the tab switch keeps the same visibility changes, the same clear-and-notify order and the same loader call. The colour changes on tv1, tv2, wire1 and wire2 are untouched. The other fields, ll1, ll2, tv1, tv2, wire1, wire2 and businessTable, keep their names. They are tied to the tab widgets rather than to the data, and renaming them is out of scope.

All of these fields are private, so the rename should stay inside this class. The anonymous response callbacks in getTxList and getSrList reach the fields through the enclosing instance, so they must be updated as well, or the class will not compile. I will let the IDE's rename do it and then search for any leftover reference to the numbered names. A stale reference would fail the build rather than misbehave quietly, which makes this fairly low risk.

There is no logic to unit-test here. A quick check on a device or an instrumentation test should confirm the behaviour is unchanged. Opening the screen and switching to each tab should show only that tab's list. The withdrawal tab should fill with CashRecordEntity rows after getTxList returns, and the income tab with Xcdd rows after getSrList returns. Switching back and forth should clear the list before reloading, so entries do not pile up or end up in the other list.